The home screen's deferred offer flows are currently switched off. When the splash paywall applies, nothing is queued at startup: not the onboarding offer on first launch, and not the follow-up offer when more placements are available than before. When the splash paywall does not apply, the lifetime offer is never collected. The dependencies these flows need are not passed to the home view model. Please restore these flows end to end, including dependency injection, so users get the intended offers again. The notification-permission request must not be delayed.

Today HomeViewModel gets its paywall availability checker, onboarding flow provider, paywall presenter and placement checker. The three collaborators the offer flows rely on are commented out: the splash-paywall refresher, the onboarding period loader and the paywall repository holder. Because of this, notificationJob only calls requestNotificationPermission. The startup coroutine reaches both branches but queues nothing. pendingEffects is declared as LinkedList<RewardAction>, which a DeferredAction probably does not fit. So the work is mostly wiring, and that wiring has been missing.

I'm bringing the three dependencies back as constructor parameters. The refresher becomes saveSplashPaywallShown, the period loader becomes chatOnboardingProfileId, and the repository holder becomes paymentRates. I'm also widening chatOnboardingProfileId and paywallRouter from private to internal. The offer-loading extension calls saveSplashPaywallShown.refreshPaywall(false), paywallRouter.showPaywall and chatOnboardingProfileId.loadBillingPeriod(), and it lives outside the class, so private members aren't reachable from it. I'm changing pendingEffects to hold ActionProvider, so that DeferredAction can be queued alongside reward actions. I still need to check that RewardAction and DeferredAction both implement ActionProvider. The doc comment on pendingEffects still says RewardAction, which is now a little loose.

In notificationJob, when shouldShowPaywall() is false, I start LifetimeOfferCollector in its own e().launch. I keep it out of the parent body because the collector may suspend on the rendezvous channel until the fragment collects. Launching it separately lets requestNotificationPermission run right away. When the splash paywall is shown, the collector isn't started there. Outside this file, the Koin homeModule needs factories for the refresher and the period loader, plus three more get() arguments in the HomeViewModel call. The paywall repository holder gets no new factory, so it is probably bound elsewhere, and that needs a look. HomeLaunchLambda has to call loadOfferCoroutine and the collector directly.

Tests should cover the startup queue. With the splash paywall on and isFirstLaunch true, a kind 0 action is queued. With isFirstLaunch false, kind 1 is queued only when hasMorePlacementsThanBefore() is true, and otherwise nothing is queued. With the splash paywall off, the collector is launched and the permission request still fires without waiting on the channel. Finally, the onboarding path should clear the splash flag before the paywall is presented.